The MAC address generator in NetworkCard is hard to read. It builds the address into a temporary variable that it returns straight away, and it uses a cryptic two-letter helper name. Make it clearer without changing the generated address format, as part of a wider cleanup of pointless locals.

Right now generate_random_mac concatenates the fixed prefix "00:13:77:" with six calls to rH(), separated into three pairs by colons. It stores the result in macgen only to return it on the next line. The helper rH() creates a new Random and draws nextInt(16) to produce one hex digit. Its name says nothing. I'll return the concatenation directly and rename rH to random_hex. Because rH is private, I only need to rename it inside this class. A plain rename is better than reworking the digit logic, for example sharing one Random instance. That would change behaviour, and this is meant to be a readability pass, in line with the other spots where single-use locals and unused ok flags go away.

The edge case is keeping the exact shape of the output: the same prefix, the same colon positions, and still six random digits. A test should check that the result matches the prefix followed by three colon-separated pairs of uppercase hex characters 0–9 and A–F. It should also check the total length, so the rename can't quietly drop or add a call.